StoreFragment has some small readability problems. The close button handler casts its view to ImageView only to attach a click listener, and that cast exists solely to pull in an import. The features pager local has the unclear name "pf". Tidy this up so the code reads more clearly and no longer relies on the close button being an image view, with no change in behavior.

In the view setup, the result of view.findViewById(R.id.btn_close) is cast to ImageView and then given a click listener that returns early when getActivity() is null and otherwise dismisses the dialog. setOnClickListener is defined on View, so the cast does nothing except tie the code to the layout using an ImageView. If btn_close ever became some other widget, this would fail at runtime with a ClassCastException. I'll drop the cast and call setOnClickListener on the View directly. After that the ImageView import has no other users in the file, so it goes too. TextView is still used and stays.

In scheduleFeaturesTimer, the ViewPager2 local is named "pf", which tells a reader nothing. I'll rename it to "pager" in all three places it appears: the declaration, the null and isVisible() check, and the runOnUiThread call to scrollViewPager. The timer logic, including the skip when getActivity() is null, stays exactly as it is. Since nothing behaves differently, no new test is needed. A quick check that the close button still dismisses the dialog and the features pager still auto-scrolls is enough.